The two-button confirmation row in MediaUiUtils draws its buttons through our own Buttons.Button helper. The rest of the app is moving to the standard Material 3 buttons, so this row ends up looking and behaving differently from the other screens. The secondary action should appear as a Material 3 outlined button. The primary action should be a Material 3 filled button that keeps its error ("danger") colours. Both buttons should keep their current weight, the 48 dp minimum height, the enabled flag, the labels and the click handlers.

Right now the row makes two Buttons.Button calls. Both take a WeightElement-based modifier with heightInMin of 48. The secondary call passes the enabled flag, leaves the other slots null and uses UiParts.secondaryLabel. The primary call passes the colors from ButtonStyles.colors(palette.error, …), with UiParts.primaryLabel as its content. The two calls look the same, so the secondary action does not read as an outlined button. The wrapper also keeps us off the Material 3 API that the other screens are switching to. It probably has no need to exist, but that still needs a check.

I want the secondary call to go to ButtonKt.OutlinedButton and the primary call to go to ButtonKt.Button, matching how the other call sites are being converted. The Material 3 signatures have two more slots before the content lambda than the wrapper did, so I pad with nulls. The content also has to be cast to Function3, because Material 3 types content as a RowScope lambda. I keep the existing changed/default masks (dirty >> 3 & 0xe | 0x30000000 with 504 for the secondary, 805306374 with 488 for the primary), so the defaulting of shape, elevation, border and padding matches the intent. I should still check that the bit positions line up with the new parameter order.

The weight guard, the 48 dp minimum height and the error colours on the primary button stay exactly as they are. ButtonStyles.contentPadding is read into buttonPadding but not passed to either button, and that stays the same. The ButtonKt and Function3 imports are needed. Tests should confirm three things: the secondary action renders outlined, the primary keeps the error container colour, and both honour enabled and fire their own callbacks.